On the Unposted applications screen, if the list's response arrives after the user has left the screen, it is thrown away. Coming back then shows no list until the user swipes to refresh. Returning to the screen should load the list again by itself.

In onResume the fragment reopens realm and, only when initialLoad is true, waits for the list's global layout to start the first load. By the comment, initialLoad goes back to true after a failed or cancelled load, so the next resume retries. In the response handler, though, the list is handled only inside a guard that probably checks the fragment is still active. When that guard fails, the response is skipped and initialLoad stays false, so no later resume loads anything. I want an else branch on that guard that sets initialLoad back to true. The comment in onResume then needs "dropped" beside failed and cancelled. The loader is still dismissed after the guard either way.

I am not making every resume reload. The stated behaviour is that ordinary resumes keep the list and the user swipes to refresh. Holding the skipped response to show later would mean touching realm and views across a pause, which is riskier than simply loading again. The drafts fragment gets the same fix with its firstLoad flag. A test should let the response arrive while the screen is paused, then resume and check that the list loads. It should also check that a normal resume after a successful load does not reload.